The HUD interface loader compiles with a pile of raw-type and unnecessary-cast warnings. It uses untyped `List`, `Collection` and `Iterator` for entity and potion-effect lists, and casts values to types they already have or would widen to anyway. The clutter hides real warnings and makes the rendering and entity-picking code harder to read. The sibling controls classes have the same noise. I want these spots typed properly and stripped of casts that add nothing. Every on-screen position, texture coordinate and picked entity must stay exactly as it is today.

The loader does several things that produce this noise. It picks the entity under the crosshair, draws potion effect icons in a grid, draws hearts, draws textured quads and renders a small model of an entity. In the picking code, `entities` is a raw `List`, so each element comes out through an `(Entity)` cast. Two of the three `func_72321_a` calls widen float values through `(double)` casts. The hit point from `func_216365_b` is already an `Optional<Vector3d>`, yet `hit.get()` is cast to `Vector3d` again. In the potion panel, `effects` is a raw `Collection`, and both loops walk it with raw `Iterator`s that cast each element to `EffectInstance`.

None of this is a bug. It only costs readability and buries useful compiler warnings. So the plan is to add the type parameters where the value already has a known element type. That means `List<Entity>`, `Collection<EffectInstance>` and `Iterator<EffectInstance>`. Then I drop the casts that become redundant. I prefer this to suppressing warnings with annotations, because annotations would keep the casts and hide future raw-type mistakes too. I still need to check that `func_72839_b` and `func_70651_bq` return those element types, so the typed locals compile without an unchecked conversion.

The numeric casts need more care, since a dropped cast must not change the value. Most are plain widening casts. `(double)` on a float argument, `(float)` on an int passed to a float parameter, and `(double) width` in the `cos` division all match what Java does implicitly. `(heartIndex + 1) / 10.0F` still divides in float, because the float literal promotes the int. The texture coordinates `(textureX + ...) * 0.00390625F` promote the same way. `-entity.func_213302_cg() / 2.0F` widens to double at the call just as the explicit cast did. In `width = entity.func_213311_cf() * (float)scale / 30.0F`, `scale` must already be float or int for the uncast version to compile into a float. Casting it to float before `RenderSystem.scaled` therefore adds nothing either. The redundant parentheses in `perColumn` go as well.

One spot is not purely cosmetic. In the two `func_238405_a_` calls, the text width from `func_78256_a` was cast to float. That made `x + w - 28 - width` a float subtraction. Without the cast, the subtraction happens in int and the conditional's result widens to float afterwards. For screen-sized ints the two agree exactly, because ints of that size are exact in float. I accept this, but it is the one place where a difference could show up in principle.

The controls code follows the same pattern. `findFood` drops the `(ItemStack)` cast around `field_70462_a.get(i)`, which lets the `ItemStack` import go. `registerKeybindings` passes its key bindings to `Lists.newArrayList` as varargs instead of through an explicit `new KeyBinding[]`, which builds the same list in the same order. The `KeyBinding` import there may still be needed for `keyBindSettings` or other code, so I leave the imports in that file alone.

Behaviour is the test. Entity picking should return the same entity from the same positions. That includes the case where the eyes start inside a candidate's box, which sets the distance to 0. It also includes the ridden-entity case. Potion icons should land in the same grid cells with flip and vertical flip applied. The text in the list layout should be right-aligned at the same x for flipped layouts. Hearts, textured quads and the entity preview should render identically. A clean compile with those warnings gone confirms the rest.